In DispatchTask's purchase-error branch, the cast value is held in a variable called `str`, which says nothing about what it holds. Readers must trace the code to learn it is the purchase token released from `pendingTokens`. The name should say so, with no change in behaviour.

In the kind-6 case, `cause` is cast to a String named `str`. That string is then removed from `purchaseManager.pendingTokens`. After that, if the manager is not closed and is visible, an error is shown, mapped from the exception held in `amount`. The only use of `str` is as a key in `pendingTokens`, so it is a purchase token. I am renaming it `purchaseToken` so the removal reads plainly. The same kind of cleanup is under way elsewhere, for example `str` becoming `message` in ScanController.showErrorDialog.

I am leaving `exc`, the switch on `kind`, and the generic field names `cause` and `amount` alone. Renaming those would reach beyond this local variable and probably touch other cases that share them. The removal still happens before the visibility check, so the token is released even when no error can be shown. No test needs to change, since behaviour is identical. A test that checks the token is removed from `pendingTokens` while the manager is closed or hidden should still pass.